Downloads started through the audio cache service never report back. The downloader broadcasts its progress, completion, cancellation and errors, and receives cancel requests, under the app's own package namespace. The cache service still sends and listens for actions and extras under an older placeholder namespace, so nothing matches and cached items never leave their initial state. The same probably applies to the saver and loader. All of these names should use one namespace so the pieces talk to each other again. Connectivity checks made while the service runs also need an application context to work.

Right now every intent action and extra key in the cache service is a literal under the "com.example.player" prefix. That covers the IntentFilters built in onCreate for the FileDownloader, AudioCacheSaver and AudioCacheLoader receivers. It covers the extras read in onStartCommand for DOWNLOAD_ACTION and DELETE_ACTION, the extras put on the downloader and saver intents, the CANCEL action sent to FileDownloader, and the public static action and extra constants at the bottom of the class. FileDownloader builds its BROADCAST and EXTRA prefixes from "com.teldelor.ihab.tawfiq01", and AudioCacheService$FileDownloaderReceiver now compares against the same prefix. So a DOWNLOADING or DOWNLOADED broadcast never passes the service's filter. Even if it did, a FROM_URI read under the old key would come back null. A cancel sent as "com.example.player.FileDownloader.action.CANCEL" is not recognised as a cancel by FileDownloader. It would be handled as an ordinary download request, and since that intent carries no TO_PATH the download would probably fail.

The fix is to move every one of these strings to the "com.teldelor.ihab.tawfiq01" prefix in a single pass, keeping each suffix exactly as it is now. I am considering referencing FileDownloader's BROADCAST and EXTRA constants instead of repeating literals. But those constants are package-private, and the saver and loader strings would still be literals. Every other string in this file is written out in full, and the receiver classes do the same. So I keep the literal style and change only the prefix. That keeps the change mechanical and easy to check side by side against the receivers. Pulling the prefix into one shared constant could come later.

The public constants are the riskier part. DOWNLOADED_ACTION, STATUS_CHANGE_ACTION, START_ACTION, DOWNLOAD_ACTION and the others are used by callers. Callers that use them by name pick up the new values automatically. Any component that hardcodes the old strings will silently stop matching. That includes a manifest intent-filter, the Audio93116 receiver that is being wired up for the cache service, the saver and the loader. I still need to check those, and the saver and loader need the same prefix for their SAVED, LOADED, CANCELLED and ERROR broadcasts and for the AUDIO_CACHE and FILENAME extras. The class comment says DOWNLOADED_FROM_PATH is the same key as the FROM_URI extra read in onStartCommand. After the rename both must still be "...extra.FROM_URI", and the same goes for TO_PATH and AUTOPLAY against what FileDownloader reads and sends.

The other need is connectivity. I set ConnectivityChecker.context to getApplicationContext() at the very top of onCreate, before the cache or any receiver is set up. That way any check triggered while handling commands or broadcasts already has a context. I use the application context rather than the service itself so the static field does not hold the service after onDestroy. I need to look at how ConnectivityChecker uses this field and whether anything else sets it. Setting it again on a later onCreate call is harmless, because the application context is the same object each time.

The behaviour I leave untouched includes these points. OVERWRITE is still sent to the downloader as false, and the caller's overwrite flag only decides whether the cache check is skipped. "text/html" stays the only unacceptable MIME type. Each receiver is still registered only while its field is null. The AudioCacheMap cast on the parcel extra is unchanged.

A test should start the service with DOWNLOAD_ACTION and a FROM_URI under the new key. It should then confirm that FileDownloader's DOWNLOADING broadcast reaches the receiver, the item moves to DOWNLOADING, and a DOWNLOADING_ACTION broadcast goes out. A cancel while downloading should set FileDownloader's cancelled flag instead of starting a second download. A save followed by a load should round-trip the cache. After onCreate, ConnectivityChecker.context should be non-null and should be the application context.